The seckill detail screen still calls several helpers through short names whose purpose is unclear: a colour helper for the title-bar fade, a dp-to-pixel helper for the section offsets and bottom margin, and the banner's image loader. It also refers to the error view's states under an enum name that no longer matches the base error view. That makes the screen hard to read and keeps it out of step with the error view. It should use the readable library APIs and the error view's current state names, with the same fade, spacing, banner images and error states.

Right now the activity reaches several helpers through names I can't read at a glance. The scroll handler fades the title bar by calling `e_2.B(titleColor, titleBgAlphaValue)` for the background and the same call for the normal and selected tab text colours. The section-offset code and the last section's `bottomMargin` both use `com.scwang.smartrefresh.layout.f.b_2.d(15f)`. The banner gets `new e.d.a.b_2()` as its image loader. Separately, `initView`, the no-data branch and `onRefreshData` pass `BaseErrorView.ErrorType.*` to `setupErrorView`.

The error view is the part that would break the build. Its state enum is now `BaseErrorView.ErrorState`, with `Loading`, `NetworkNotAvailable` and `NoData` among its values, so every `ErrorType` reference has to move over. The other three call sites work the same way, only through names that say nothing. The short colour call takes a colour and an alpha and gives back the colour with that alpha, which is what `androidx.core.graphics.ColorUtils.setAlphaComponent` does. The 15f call is a dp-to-pixel conversion, which SmartRefresh provides as `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. The loader is the banner image loader that the product detail activity now imports from `image.banner.loader.BannerImageLoader`.

I could leave the short names alone or wrap them in small local helpers. Neither helps, because the libraries already offer these operations under clear names, and the product detail activity and the error-note fragment are being moved to the same APIs. I'm keeping `DensityUtil` fully qualified inline, as the old call was, so the change stays local. A plain import would also work. I'm using `ColorUtils` through an import in place of the old one, and the banner loader by its full package name inline.

One edge case needs checking. `setAlphaComponent` probably rejects an alpha outside 0 to 255, so I need to confirm that `titleBgAlphaValue` stays clamped to that range at every scroll position, including overscroll and the top of the page. The section-offset logic should not change: `sectionBaseLocOffset` is still the first section's screen y plus `tab_bar_height` minus 15dp when a banner exists. Without a banner it is the screen y minus 15dp. The bottom-margin code still assumes at least one child in `container`, as its comment says, and I'm not changing that.

Beyond this file, every caller of `setupErrorView`, `showErrorType` and `setErrorType` across the project needs the same `ErrorType` to `ErrorState` rename. The fragment shows that `showErrorType` needs it too. I'll search for any leftover `ErrorType` references. Any other use of the short colour, density or loader names should also move to the named APIs, so the old names don't linger in one place. The `image.banner.loader` package must be on this module's classpath.

For testing, the first check is that the module compiles with no `ErrorType` references left. On the screen, scrolling should fade the title background and both tab text colours together, fully transparent at the top and opaque past the trigger point. The tab offsets should still land sections just under the tab bar, with the 15dp adjustment in place. The last section should keep its 15dp bottom margin. Going offline should show the network-unavailable state, and an empty `rpbd` should show the no-data state. Banner images should still load through the loader.